The failure-reason dialog's cancel and submit handlers log their Firebase events through `taskActivity.analytics`. That accessor is going away as the task details screen moves its shared services behind one access point. The listener should keep logging the same events with the same status parameter.

Today `FailureReasonListener` reaches into `TaskDetailsActivity` for its analytics object. In `onCancel` it logs "task_failed_reason_cancelled". On the slider path of submit it logs "task_failed_reason_submitted". Both events carry a "status" string taken from `nextNegativeStatus.passiveResourceId`. The activity is consolidating its helpers (analytics, data and task managers, caching helpers) into `appManager`. So this listener has to call `taskActivity.appManager.logFirebaseEvent` instead, or it will stop compiling once the old accessor is gone. The same swap is going through the sibling listeners and resolvers. `FailureReasonSubmitListener` gets the identical edit.

I'm only changing the receiver. Event names, bundle contents, and the order relative to `resetStatusSelection`, `updateTaskStatus` and `changeTaskStatus` all stay the same. The non-slider branch still logs nothing. A test should check that cancel and slider-submit each log exactly one event, with the expected name and status value.